Several screens stop processing a successful lookup as soon as its "data" array comes back empty. Because of this, everything that normally runs after the rows are read is skipped. An empty result should go through the same path as one with rows, so screens behave consistently whatever the row count.

In QuotedPriceActivity, both response handlers read returndata.data and then check whether the array is null or has length 0. In the IMEI lookup, that check returns true straight away, with a comment about leaving the scrolling total alone. In the quote-list parser, it returns the freshly created empty list. The for loop over jsonArray.length() already does nothing on an empty array. So the early exits only matter for whatever the handler does after the loop, and in the IMEI lookup that post-loop code is currently skipped. In the list parser, the result is the same empty list either way.

The null half of the check is probably dead: org.json's getJSONArray throws rather than returning null. If it did return null, the later loop would fail without the guard. I still need to look at what runs after the loop in the IMEI handler when productId stays null, since that is the behaviour that changes. The same guard appears in other help screens, so they change too. CustomerWholesaleHelpActivity keeps a plain non-null check. A test should feed an empty data array to both handlers: the quote parser returns an empty list, and the IMEI handler reaches its normal post-loop path with no detail screen opened.